The capture-permission request code is written as the bare literal 100 in several fragments, in both the @AfterPermissionGranted annotation and the EasyPermissions.requestPermissions calls. Nothing ties these copies together. If one of them changes alone, a granted permission silently stops re-running captureTask. I want every place to use one shared value, so the annotation and the request cannot drift apart.

In this fragment, captureTask is annotated with @AfterPermissionGranted(100) and has two branches. With clickType 1 it asks for CALL_PHONE and READ_PHONE_STATE. With clickType 2 it asks for Constants.write_perms_with_camera. Both branches pass the literal 100 to requestPermissions. The doc comment already says the codes must match the annotation, but that match depends only on the literals being typed the same. The same pattern repeats in NewMineFragment, SupplyCollectionFragment and StoreOrderListFragment. I'll add one named constant, RC_CAPTURE_PERM, to the existing Constants class, which already holds shared permission arrays like write_perms_with_camera. Then I'll use it in the annotation and in both request calls. It has to be a compile-time constant (static final int) because it appears as an annotation argument. A value computed at runtime, or one defined per class, would either fail to compile or bring the duplication back.

I'll keep the value at 100 so runtime behaviour doesn't change. Permission results probably arrive through EasyPermissions matching on the request code, so any other hardcoded 100 in result handling still needs a look. I'll also update the doc comment to name the constant. The other fragments need the same swap, plus an import of Constants where it's missing. A test should check that granting the permissions re-invokes captureTask for both clickType branches.